On the product supply screen, two things go wrong. First, if the monthly or yearly supply field holds text that is not a valid number, confirming the selection crashes the app instead of showing the usual "请填写有效范围：1.00~99999999.99" message. Second, when the previously selected supplies cover every product type, each supply is tied to whichever type happens to sit at its list position, not to the type it actually belongs to. This scrambles the restored selection whenever the two lists are in different orders. Both should behave correctly.

The range check currently does new Double(select.getMonthSupply()), and the same for getYearSupply(), inline in the confirm handler. The constructor throws NumberFormatException on anything it can't parse, for example a lone "." or "-" that an input field might allow. That exception is not caught, so the handler crashes rather than returning with a message. I'll move the check into a small static helper that parses once, treats a parse failure as out of range, and keeps the same bounds: below 1 or above 99999999.99 is rejected. Both call sites then show the existing message unchanged. The empty check comes before the range check and stays as it is. Double.parseDouble also avoids the deprecated boxing constructor.

In showProductTypes, when selectedSupplies.size() == types.size(), the loop puts supply i into selectedByPosition at key i. The branch only compares counts, not order. The server's type list can easily come back in a different order from the saved supplies, and then the adapter positions point at the wrong supplies. suppliesByTypeId is already keyed correctly, so only the position map needs fixing. For each supply, I'll find the index j in types whose getId() equals supply.getProductTypeId() and use j as the key. A nested scan is fine for lists this size. If no id matches, the supply gets no position entry, which is better than a wrong one. equals assumes getId() is non-null, which is probably true but worth a check. selectAll() and the else branch stay as they are.

Tests should cover several cases. Non-numeric, empty-after-trim, and boundary inputs: 1 and 99999999.99 accepted, 0.99 and 100000000 rejected. A full-match case where types arrive in reverse order should map each position to the supply with the same id.